When login fails and the server's error body can't be converted into the expected error response (for example, it isn't the expected JSON), the app crashes instead of showing a login error. A malformed or unexpected error body should fall back to the generic failure handling.

In LoginObserver's error path, after the early return, I call error.getBodyAs(LoginActivity.ErrorResponse.class) and cast the result. The code already handles a null result: errorMessage becomes null and the specific password error isn't shown. But if the body can't be converted (an HTML page from a proxy, an empty body, a different JSON shape), getBodyAs probably throws a RuntimeException. That escapes the observer's error callback and takes the app down.

I'll wrap only the conversion in a try/catch for RuntimeException and set errorResponse to null on failure. The existing null check then does the rest, so no new branch is needed. Catching RuntimeException is broad, but the converter's exact exception type is unclear, and any conversion failure should be treated the same way. The rest of the handling stays as it is. A test should feed a RetrofitError whose body fails conversion and check that the observer doesn't throw and doesn't enable the password field's error.